The settings test keeps its own private helper to find a view by its string resource text and click it. It uses this for the privacy-policy and user-agreement entries. The same "find by text and click" job is probably also done in other test code. Having near-duplicate copies means fixes and behavior can drift between them. The settings test should use the project's shared text-click test step, so there is one consistent way to tap on-screen text across the suite.

Right now SettingsTest has a private static tapText(SettingActivity, int). It calls findViewsWithText on the activity's decor view with the resolved string and FIND_VIEWS_WITH_TEXT, then performClick on the first match. That index-0 access throws if nothing matches, and it ignores any other matches. The recommend-feature test code has a FeedSteps.clickText that takes a root view and a text string. It probably does the same lookup, but I still need to check how it handles zero or multiple matches. The existing assertions on the opened page should catch any difference in which view gets clicked. I'm reusing that helper rather than promoting tapText to a shared utility, because a shared step already exists and a second one would only repeat the duplication.

The call sites pass settings.getWindow().getDecorView() and settings.getString(...) for str_setting_about_prvivate and str_setting_about_protocol. That keeps the same root view and the same text as before, so the search scope doesn't change. With tapText gone, the View import may be unused, and I should remove it if nothing else in the file uses it. I also need FeedSteps to be reachable from this test package, meaning public with a public static clickText. That may need a visibility change on its side. The test itself stays the regression check. Clicking each entry must still open the page whose title and body text the existing assertions expect, for both the privacy policy and the user agreement.